When the subscription offer is open on the subscriptions screen and the phone is turned, the offer comes back without its blurred backdrop. This happens because the screen is rebuilt before it has been laid out. The offer should show the blurred background once the new screen has a size. Closing it afterwards must leave nothing behind: a later layout of the screen must not bring it back or fail.

The offer is a DialogFragment tagged "dialog_subs". Its window background is a blur of the screen behind it. On a fresh open, that screen is already measured, so taking the bitmap works. After recreation, the fragment manager restores the dialog before the new activity's views have a size. Grabbing the screen at that moment probably yields nothing usable, so the dialog ends up with a plain background. Retrying on a timer would be guesswork. It fits better to wait for the root (subsRoot) to be laid out and blur then. The edge case is the waiting itself. If the hook stays registered, or fires after the dialog is dismissed, any later layout pass would work on a dismissed fragment, whose view and dialog are probably gone by then. So the hook has to run once and be dropped on close, and it has to do nothing if the dialog has already been dismissed.

The test pins down both sides in Robolectric. It builds SubsActivity, taps btnShowAllRow3, recreates the activity and idles the main looper. It then checks that the dialog window's background is a BitmapDrawable. Next it taps imgClose, forces a requestLayout on subsRoot and idles again. Finally it asserts that no "dialog_subs" fragment remains.